In the font cell view, the field that holds the cloud storage reference for a font is called `fontRequest`. That name suggests a request object. In fact the field is a storage reference: it points at "fonts/<fontName>" and is the key used to look up running download tasks. Anyone reading the download and task-lookup logic can be misled by the name. The field should be named to say what it is. Behaviour must not change at all.

The view keeps a `StorageRef` field called `fontRequest`. During binding it is built from the Firebase storage URL with "fonts" plus the separator and `fontName` as the child path. That reference is used three ways. The bind path passes it to `TaskRegistry.getDownloadTasks` to decide whether a download started elsewhere should be shown as in progress. The download path looks it up the same way so it can reuse an in-flight task. When there is no task to reuse, the download path also hands it to the `DownloadTask` constructor. The comments already call it "the same storage reference" and "the in-flight task for the same storage reference". So the code thinks of it as a reference, but the name says request. That gap is the whole problem. A reader may assume there is a separate request object, or that the field changes on each download. It is only reassigned in the binding code, when the cell gets its font.

I'm renaming it to `fontRef`, which matches its type, `StorageRef`, and what the comments describe. I'm not wrapping it in an accessor or moving the reference building into a helper. That would go beyond a naming fix and make the change harder to review.

Every use has to change together: the declaration, the assignment in the bind path, and the three reads across the download and bind paths. After that nothing named `fontRequest` should remain. The field is private, so no other code can refer to it, but I still want a quick search of the project for any reflection or string mention. No test needs new assertions. The existing behaviour should hold, so a build plus a check that a second cell for the same font still reuses the running task is enough.